In the user profile's events section, the position reported for a newly selected or updated event sometimes points at the wrong row, so the wrong item is highlighted or scrolled to. The screen also pushes an events refresh even when the events were not changed. Both should match what is actually displayed.

In the handler around line 526, the `EventsUpdated` view state with index -1 is emitted after the closing brace of the block that updates the events. So it fires even when that block does not run, and the screen refreshes with nothing new. I want the emission inside that block, so the update is sent only when the events actually change. I still need to check how the callers behave on the path that skips the block, in case any of them relied on the extra refresh.

Around line 622, the index sent with `EventsUpdated` comes from `events.filter { !it.isChristmas() }.indexOf(it)`. The list sent in the same state is `getEvents()`. If `getEvents()` orders or filters differently from that ad hoc filter, the index points at the wrong row. Taking the index from `getEvents()` itself keeps the index and the list consistent. A test should check that the emitted index equals the item's position in the emitted list, including when Christmas events are present, and that no event update is emitted when the guarded block is skipped.